When the tweet request fails, the app only logs the error. Nothing is reported back, so the preparing-download modal never closes and the user is left waiting. A failed tweet lookup should end the same way an unrecognised link does, with an empty result.

Today FuelTweetCallback handles a failure result (the h.c.a.b.a.a_2 branch) by logging "Fuel Result failure" with the error and returning. onExtract on the parent is never invoked. Its own doc comment says so. Whatever listens to onExtract, which is probably what closes the modal or shows the no-video message, never hears back. The success branch parses the body into a j.a.c and goes on from there. I want failure to look like the unrecognised-URL case, so I invoke this.parent.onExtract with an empty j.a.a. That reuses a path the page already handles, so I don't need a separate error signal. The guest token callback has the same gap and needs the same treatment. There I call the GuestTokenRequest's onExtract with an empty result.

A test should share a tweet link against an API that fails, then against one where the guest token request fails too. In both cases it should assert that the preparing-download modal closes.